When the redeemed-vouchers screen fails to load, because the server turns the request down when the user is not logged in, there is no test confirming that loading finishes. The screen should end in a loaded state with an empty list, not spin forever.

The loyalty job tests already cover the logged-out case. There, the logged-in predicate passed to RedeemedVouchersViewModel returns false, and the view model is expected to load nothing. Nothing covers the opposite case: the predicate says the user is logged in, but the repository has no session. Creating the source from TestBank.repository(server) instead of TestBank.login(server) gives that, so the server rejects the call. The risk is that the error path never leaves the loading state, and a failing request then looks like an endless spinner.

I'm adding a test next to j70LoggedOutLoadsNothing that builds the view model this way, with the predicate returning true. It observes viewState forever so the LiveData is active, calls loadRedeemedVouchers, and awaits until the state is RedeemedViewState.Loaded. It then asserts that redeemedVouchers is an empty list. That fixes the expected outcome of a failed load: a Loaded state with nothing in it, not an error that hangs. If the view model currently behaves differently, it probably needs a fix as well, and I still need to check that.